The main screen has moved to `MainEntryActivity` in `com.dalvevex.entry.mvp.main`. `EntrySuccessActivity` still imports the old `MainActivity` and closes it when the user confirms. It should close the new main screen instead, so that the stale one does not linger in the back stack after returning to login.

When the user taps `entry_company_btn_confirm`, `EntrySuccessActivity` starts `LoginActivity`. It then asks `ActivityStack` to finish `MainActivity`, `EntryCompanyActivity` and itself. The app's main screen is now `MainEntryActivity`. Login, the splash presenter and company creation all launch it, so nothing on the stack is a `MainActivity` any more. The finish call therefore misses, and the real main screen probably stays alive beneath the new login screen. If the old class is deleted, this file also stops compiling.

The fix is to swap the import and the class passed to `finishActivity`. It mirrors the same swap in `LoginActivity`, `CompleteActivity` and `CreateCompanyActivity`. I am not changing the order of the finish calls, and the other two activities stay as they are. `finishActivity` is keyed by class, so anything still referencing `MainActivity` elsewhere needs a look. A test should confirm that after the tap no `MainEntryActivity` remains in `ActivityStack` and `LoginActivity` is on top.